Looking up provinces, cities and zones from the bundled area database leaves database handles open. After a user picks an address, that area database stays open, which leaks connections. Every lookup should release its handle once the results have been read.

Each of the three lookup methods in AddressProvider, for provinces, cities and zones, obtains a SQLiteDatabase. Each closes its cursor in a finally block but never closes the database itself, so the handle is still live when the list is returned. The open helper does something similar. It calls openOrCreateDatabase only to make sure the file exists, then replaces the `database` reference with an openDatabase call in OPEN_READWRITE mode. That leaves the first handle orphaned.

The fix I want is the smallest one: close the database after the cursor work and before returning. In the helper, I close the first handle before reopening. I am not moving to a shared cached connection, because these lookups are infrequent and a short open/close per call keeps ownership simple. I still need to check how the open helper's failure path returns. If it can hand back null, the new close calls would throw, so they probably need a null guard. Similar leaks elsewhere, such as UserTable and MessageStore returning early, need the same close. A test should drive the address picker and then assert that SQLiteDebug's dbStats contains no entry for the area database path.